The evaluation tests reach the class evaluation screen by a shortcut that no teacher ever takes. They write the class id straight into preferences and launch the class overview with hand-built extras. Because of this, they can pass even when the real path, from Home's class list through the class overview, is broken or stores different data. The evaluation tests should enter the way a teacher does, by tapping class 101 in Home's class list.

Right now `students()` in EvaluationTestBase calls `signIn()` and saves `Config.EXAM_GROUP_ID` through `PrefrenceUtils`. It then opens `ClassDetailActivity` with an Intent that carries the group id, "三年级" and "二班", taps `jj_szpj`, and follows to `ClassEvaluateActivity`. This only mimics what ClassFragment does. If the fragment stops storing the id, or sends other extras, these tests would not notice. The shared base now offers a `classOverview()` helper. It signs in, opens `HomeActivity`, taps the first row of ClassFragment's list and follows to `ClassDetailActivity`. ClassOverviewTest and LessonStatisticsTest already enter through it, so I reuse it here instead of keeping a second hand-written copy of the extras.

With that helper, the Intent, Config and PrefrenceUtils imports are no longer needed, and the doc comment should say that tapping the row stores the id. One thing still to check is that the first row of Home's list is really class 101, because the helper relies on row 0 among three. The tests built on `students()` should still reach the evaluation page with its whole-class row and Zhang Wei. They should do so without the preference being seeded by hand, which confirms that the real navigation stores the class id.